Many parameters in MoreConfiguration and its builder have names that say nothing about what they hold: screenTitle2, moreToolbarMenu2, deferredText, list, z and similar. The constructor even takes a content description under the name deferredText, and the Javadoc for withScreenTitle documents a parameter called screenTitle2. In IDE hints, generated docs and code review, this makes it hard to tell which value goes where. Each parameter should carry the name of the property it sets, and the docs should match. Behaviour, null checks and error messages must stay exactly as they are.

The constructor of MoreConfiguration takes seven values and stores each one in a field of the same meaning. Its parameter names do not match those fields, though. Most of them have a trailing 2, and the nullable content description is called deferredText. The builder has the same problem. withContentDescription, setContentDescription and setScreenTitle take deferredText. withSections and setSections take list. setShowIcons and withShowIcons take z. The rest use the numbered names. The @param tag on withScreenTitle names screenTitle2, so even the documentation carries the odd name. In build(), screenTitle is first copied into a local called deferredText and only then passed to the constructor, which adds nothing.

This matters because someone reading a signature like setScreenTitle(DeferredText deferredText) or withShowIcons(boolean z) learns only the type, not the role. With two DeferredText parameters in the constructor, screenTitle and the content description, a bad name is a real source of swapped arguments. The fix is to name every parameter after the field it fills.

I am choosing a plain rename over other tidy-ups because every assignment already writes through this., as in this.screenTitle = ... and this.sections = .... Once a parameter shadows its field, the left side still means the field and the right side means the parameter. So the rename cannot silently turn an assignment into a self-assignment. I check each body to be sure it qualifies the field with this. and reads the bare parameter name. I also drop the temporary local in build() and pass this.screenTitle straight to the constructor, as the other arguments already are. I am not restructuring anything else. The comment on build() describes how instances share one builder, and that behaviour stays as it is.

The strings given to Intrinsics.checkNotNullParameter must not change. The constructor and the with... methods already report "screenTitle", "sections", "contentDescription", "moreToolbarNavigationItem" and "observabilityConfiguration". Those labels stay, and now they simply match the real parameter names. The plain setters setObservabilityConfiguration, setScreenTitle and setSections report "<set-?>". I leave that text untouched so that anything matching on the exception message keeps working. The setters that accept null, setContentDescription, setMoreToolbarNavigationItem and setMoreToolbarMenu, keep no check at all. setSections keeps its raw List parameter, and its comment about unchecked element types still applies. setContentDescription and setMoreToolbarNavigationItem keep their lack of nullability annotations.

Java parameter names are not part of the binary signature, so callers compile and link exactly as before. The one place names could leak is reflection on parameters when the code is built to keep them. I probably do not need to worry about that, but it is worth a quick search for anything that reads parameter names. The toString method already prints field names, so it needs no change. The @param tag on withScreenTitle has to be updated with the signature, or the doc will point to a parameter that no longer exists.

Since the behaviour is meant to be identical, tests should pin that down rather than the names. build() should produce an instance whose seven fields equal what was set through the builder, with screenTitle in particular going to the right slot. Passing null to the constructor or a with... method should still throw with the original property name in the message. Passing null to setScreenTitle, setSections or setObservabilityConfiguration should still report "<set-?>". setContentDescription(null) and setMoreToolbarNavigationItem(null) should still clear their values, and the next build() should show that.